The cards screen builds strings from integer columns with verbose `new StringBuilder("").append(...).toString()` chains, which makes the merchant-id comparison and the row data hard to read. These should become plain concatenation, matching a readability cleanup across the other activities, with no change in behaviour.

In the cursor loop, `Cards` turns `c.getInt(3)` into a decimal string to compare it with the `merchant_id` extra, and turns columns 2 and 3 into strings for the `Object[]` row passed to `appVariables.setCards`. Each conversion goes through a throwaway `StringBuilder("")` chain. The output is right; the code is just noisy. `"" + c.getInt(3)` yields the same decimal text, so the `equals` check and the row contents stay identical. I could use `String.valueOf` or `Integer.toString` instead, but the same cleanup in `Search` uses `"" + x`, so I'll keep that form everywhere.

Edge cases: `getInt` returns a primitive, so a negative value keeps its minus sign and there is no null case. `extras.getString("merchant_id")` could still return null and throw, but that is already true today and this cleanup doesn't touch it. A test should check that a row whose column 3 matches the `merchant_id` extra gets the extras' `count` and that other rows get "".